When a task is edited via long press, the value field in the edit dialog should accept only plain numbers. Nothing currently checks this, so a dialog that lets users type letters or other input could slip through unnoticed. This should be locked down by a test.

The existing test longPressEditsTheTaskAndRestoreShowsIt uses the edit helper to open the long-press dialog, fill in a date, description and value "30", and confirm with BUTTON_POSITIVE. It then checks the restored row. It never looks at how the value field is set up. Whether the EditText with id valor_pg is numeric depends on layout or dialog code elsewhere, and I still need to check that. Nothing in the test would catch a regression to free text.

I'll add one assertion after the edit: find valor_pg on the current dialog() and require its getInputType() to equal InputType.TYPE_CLASS_NUMBER exactly. An exact equality also catches signed or decimal variants, which is what I want if the value is a whole number. That needs an import of android.text.InputType. No other file has to change if the field is already numeric. If it isn't, the dialog's field configuration has to be fixed.